In `setCorrectMcqToTable`, the body of each branch (flag, capital, language) sits inside its own `coroutineScope` block that does nothing useful. The extra nesting and mismatched braces make the function hard to read. It should run the same steps directly and behave exactly as it does now.

`setCorrectMcqToTable` is already a suspend function. It checks `extra` against the flag, capital and language string resources. Each branch wraps two steps in `coroutineScope`: a call to the matching table setter (`setFlagTableMcq`, `setCapitalTableMcq`, `setLanguageTableMcq`), then a `rating.set` with the correct count over the total. None of the blocks launches child coroutines, so the scope only suspends until its sequential body finishes. That is the same as running the body inline. The wrapper is noise, and in the language branch it ends in a doubled `}}` that hides which brace closes what.

I'll unwrap the three blocks, drop the now-unused `kotlinx.coroutines.coroutineScope` import, and fix the braces so each branch closes once. Order and dispatching stay the same, because everything runs in the caller's context as before. The other kotlinx imports stay, since the rest of the file probably still uses them. A test should check, for each `extra` value, that the setter runs before `rating` is set to the expected "correct/total" string. It should also check that an unmatched `extra` leaves `rating` untouched.